The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...) and (EditText) findViewById(...). With the generic findViewById these casts are redundant noise and lint flags them. They should go in AddFavoriteDialog and InvalidAddressDialog, with no change in behavior.

In AddFavoriteDialog, the underline helper names its parameters base and subject, and the doc comment gives no hint of which one is the focused field. Those names should say which view gets the thicker line and which gets the thin one, so that callers cannot mix them up.

Right now bindViews in AddFavoriteDialog casts almost every lookup: alertTitle, titleEdit, urlEdit, titleHint, urlHint, and the local cancel and add TextViews. The two underline views are already assigned without a cast, so the file is inconsistent as well as noisy. InvalidAddressDialog does the same with confirmButton and contentView. The casts are leftovers from before findViewById was generic. The return type is now inferred from the assignment target, so removing them changes no behavior. It only depends on each field already being declared with the right type. I'll check those declarations for titleEdit, urlEdit and confirmButton, and the project's compile SDK probably also needs a look, since the generic signature requires it. If a field were declared with a type that doesn't match the layout, the cast would fail at runtime either way, so this adds no new risk.

The second problem is readability. setUnderlineHeights(View base, View subject) sets base's height to 2 and subject's height to 1, and both values are raw pixels in LayoutParams. At a call site, "base" and "subject" say nothing about which underline should stand out. Renaming the parameters to focused and unfocused, and rewriting the doc comment to match, makes the contract clear and keeps the pixel note. I'm renaming rather than adding a second helper or a boolean flag because the method body is already right. Only the vocabulary is wrong. Callers pass arguments by position, so they need no edits. I should still read the focus-change handlers and confirm they pass the focused underline first, as the new names claim.

There's nothing new to unit-test here. What matters is that both dialogs still bind their views and show the Cancel, Add and download labels. A test opening AddFavoriteDialog and moving focus between the title and URL fields should show the focused underline at height 2 and the other at height 1.